The two lazy initializers behind DriveKit's backup preferences and backup manager have names that only give their order, and so do the holder fields that wrap them. Readers can't tell which builds what without opening each one. Give them names that say what they build.

Right now FirstLazyInitializer builds the "DriveKitBackup" SharedPreferences in private mode from DriveKit.applicationContext. SecondLazyInitializer builds a BackupManager on the same context. DKLazyHolder wraps them in lazyFirst and lazySecond, using Kotlin's default synchronized lazy, and exposes them through getPreferences and getBackupManager. The names are ordinal, so nothing ties them to their purpose. Only the KDoc comments say what each one makes. I'm renaming the objects to BackupPreferencesInitializer and BackupManagerInitializer, and the holder fields to backupPreferences and backupManager.

The behaviour stays exactly the same. The preference file name, the mode, the lazy mode and the public getter names do not change, so callers that use getPreferences or getBackupManager are untouched. The holder's INSTANCE references have to follow the new object names. I still need to search the project for anything else that touches the old object or field names, such as other modules, reflection or keep rules. A test only needs to confirm that both getters return the same cached instance on repeated calls.